On a fresh install, the app never asks which country the user is in, so nothing is stored under "country" in prefs and the listings can't be tied to a market. The first run should show a country picker over the home screen. It should suggest the country detected from the phone and should not be dismissable. Confirming stores the choice and closes the picker. Later launches should skip the picker.

Right now NavTabs.MainContent goes straight to the home screen, whether or not prefs hold a country. I want to remember a flag, read from the repository, that says whether a country is stored. While it is false, a dialog sits over the home screen. Its content is the existing CountryPicker, seeded with detectCountry's guess, with no current country and no back button. Its dismiss request does nothing, so the user can only leave by confirming. On confirm, the callback stores the country and restarts only if the country really changed. Otherwise it sets countryChosen so the dialog closes in place. I'd rather reuse the picker and its callback than build a separate onboarding screen.

This hurts the test harness. App.start() would now open behind the dialog. So start() should first write the first entry of CountryData.countries into "loger_prefs", and a new firstRun() should keep the old bare launch. The test should launch with firstRun() and check three things. The picker and its "Proposé d'après votre téléphone" hint appear while "Accueil" still shows. Clicking "Continuer sur Habitat Plus SN" closes the picker and stores "SN". The process is not killed, which means no restart happened.